The home speaker tab misbehaves when its fragment is recreated, for example after a configuration change or after the process is restored from saved state. The speaker list can end up added twice, stacked in the same container, or shown as a stale copy separate from the one the holder talks to. The app can also crash when the banner data arrives after the view is gone. The tab should show exactly one speaker list across recreation, and a late banner result should not crash the app.

Today `onViewCreated` always begins a transaction that adds `contentFragment` under the tag "speaker_content" into the `speaker_content` container. After recreation, the child fragment manager has already restored the previous `SpeakerListFragment` with that tag. So a second instance gets added on top of it. The lazy `contentFragment` also always builds a fresh `SpeakerListFragment.newInstance(3)`. Refresh or reselect calls made through it therefore hit the new instance, not the restored one the user may be seeing. Separately, the banner callback sets the indicator's visibility through `view?.findViewById(...)!!`. That throws if the view has been destroyed before the data comes back.

I'll make the lazy property look up the fragment tagged "speaker_content" in `childFragmentManager` first, and build a new one only if none is found. In `onViewCreated` I'll run the add transaction only when no fragment with that tag is there yet. I'm keeping the same tag string in both places so they stay in step. I could key the check off `savedInstanceState == null`, but a tag lookup also covers the case where the view is rebuilt while the fragment instance survives, such as on a back stack. In that case the child manager still holds the fragment, and the lazy value is already set.

For the indicator, a safe call is enough: if there is no view there is nothing to show or hide. The auto-scroll handler still runs either way; whether it touches a missing pager probably needs a look. A test should recreate the activity and assert that exactly one fragment is tagged "speaker_content" and that it is the one `contentFragment` returns. Another test should deliver banner data after the view is destroyed and check that nothing crashes.